In the lead CRM forms, the nullable state holders for the task's responsible person and reminder time are declared by casting a null literal. The neighbouring note-key state uses an explicit type argument instead. The declarations should read the same way, so the state types are clear and consistent for anyone maintaining the form.

Inside LeadCrmForms, taskResponsible and reminderAt are created with mutableStateOf(null as String?). That works, because the cast makes Kotlin infer MutableState<String?>. But noteKey, declared a few lines below, uses mutableStateOf<String?>(null), so the block mixes two idioms for the same thing. The cast form also reads like a runtime conversion, which hides that its only job is to fix the type parameter. I'll switch both to the explicit type-argument form to match noteKey. The inferred types stay String?, so reads and writes elsewhere in the form should compile and behave as before.

The title, due and withReminder states have non-null initial values and need no annotation, so I'm leaving them alone. Nothing changes at runtime, so I don't need a new test. A clean build plus the existing tests covering the CRM task form should confirm it.